The hint-hand animation and the drop-button show/hide animations pass bare integers as tween types: 1, 3, 4 and 5. A single comment above `animateHand` is the only explanation of what those numbers mean, and it sits far from the drop-button code. Anyone reading or changing these tweens has to cross-check the accessor by hand, and a wrong digit quietly animates the wrong property. I want every tween call in this file to state plainly which sprite property it animates, with each animation behaving exactly as it does now.

Right now every `Tween.to` call in this class identifies the property to animate with a raw int. In `animateHand` the ring sprite gets type 3 (scale up to 2,2) and type 5 (fade to 0). The hand's timeline pushes type 1 (move to the scaled 450,600 point), type 4 (rotate to -45) and type 5 (fade out, with the COMPLETE callback that replays the hint). The drop-button code uses type 5 to fade the button in or out and type 1 to slide it to `xpos - squareWidth` or `xpos + squareWidth`. The only key to these numbers is the comment "1 position, 3 scale, 4 rotation, 5 alpha" above `animateHand`.

That comment is the problem. It is not next to the drop-button code, and it is a second source of truth. If `SpriteAccessor` ever renumbers its types, the comment and every call site go stale together, and nothing fails at compile time. A slip like typing 4 where 5 was meant still builds and runs, just rotating instead of fading.

The fix is to use `SpriteAccessor`'s own named type constants at each call site: `POS_XY` for 1, `SCALE_XY` for 3, `ROTATION` for 4 and `OPACITY` for 5. After that the comment is redundant and I'll delete it. I prefer this to copying the mapping comment next to the drop-button tweens, because that would just add another copy that can drift. I also don't want local constants in this class that shadow the accessor's values. The accessor is what interprets the type in `getValues`/`setValues`, so its constants are the right names to reference. I'm assuming those constants already exist with these names. Before I rely on them I need to open `SpriteAccessor` and confirm that POS_XY, SCALE_XY, ROTATION and OPACITY really equal 1, 3, 4 and 5. If any of them differs, this change would alter the animations rather than just rename them.

The swap must keep behaviour identical, so I'll touch nothing else: durations, targets, easing and callback triggers stay as they are. The hiding fade of the drop button still has no ease, and the hiding slide still sets `downButtonVisible = false` only on COMPLETE. In the hand timeline, the COMPLETE trigger stays on the opacity tween, and `handAnimActive` still gates the replay. The comments about the 80 ms timer and the slide-in/slide-out stay where they are.

Beyond confirming the accessor's values, I need to make sure `SpriteAccessor` is visible from this class. No other file changes, so it is probably in the same package or already imported, since the tween manager must register it somewhere. I'll also search the rest of this class for any other `Tween.to` or `Tween.set` call still using a bare type number, so the file ends up consistent.

For testing, the behaviour to hold fixed is the mapping itself. A small unit test can assert that `SpriteAccessor`'s constants are 1, 3, 4 and 5 and that each one drives the matching sprite property through `setValues`. Then I'll run the game once by hand to check three things. The hint ring should grow and fade. The hand should move, rotate and fade and then repeat. The drop button should slide in from the right while fading in, and slide out while fading out, disappearing only at the end.